The binding class for the my-history screen has a vague name, RefreshListBinding2, which says nothing about which layout it belongs to. It should be named after the activity_my_history layout, so readers and the layout-binding test can see the pairing at a glance.

MyHistoryActivity keeps its binding in the field mBinding, typed RefreshListBinding2. It hands that binding to its callback classes through the static accessBinding method, which returns the same type. RefreshListBinding2 is an abstract ViewDataBinding that exposes only refreshRv. The numeric suffix hides the fact that the layout-binding test maps activity_my_history to it. I am renaming the class to MyHistoryBinding rather than adding a new class beside it. A parallel class would leave two names for the same binding, and RefreshLayoutBinding would still have to pick one to extend.

The rename touches several places. The abstract class and its constructor change name. RefreshLayoutBinding now extends MyHistoryBinding. This activity changes its import, the mBinding field and the return type of accessBinding. LayoutBindingTest changes its import and its mapping for activity_my_history. The callbacks, such as MyHistoryRefreshListener and MyHistoryTimelineCallback, probably use the type of accessBinding, so they still need a check. The test should confirm that inflating activity_my_history yields a MyHistoryBinding.